The string-reversal helpers in arithmeticutil (the first one, reverseString2, reverseString3 and reverseString4) each build and reverse the input a second time and throw that result away. This doubles the work for no purpose. Each helper should reverse the string once and return it, with the output unchanged.

Each reversal helper in arithmeticutil stores new StringBuilder(src).reverse().toString() in reversed. It then runs the same expression again as a bare statement whose value is never used, and returns reversed. That second call allocates a builder, reverses the input and builds a string that nobody reads. It changes no state, so the only things it adds are cost and confusion for readers. The fix is to drop that discarded statement and keep the assignment and return as they are. The same leftover appears in sibling classes, in the reverse helpers of MathUtilsActivity and in a file that uses sb.reverse(), so those get the same cleanup.

Behaviour does not change. A null src still throws NullPointerException, now from the one remaining constructor call. The first helper's comment says surrogate pairs keep their order under reversal, and that still holds. Tests should check that plain ASCII, the empty string and text outside the basic plane all come back correctly reversed, and that null still throws.